The confirmation dialog's listener callbacks carry meaningless names. The positive-button interface asks implementers for onClick3 and the negative-button interface asks for onClick2, so nothing at a call site says which button an override handles. Settings screens, the video and course players, the assignment, feedback and offline-course screens all wire up these dialogs, and a reader has to keep in mind which number means Yes and which means No. The callbacks should be named after the button they answer, so every listener reads plainly and a wrong pairing stands out.

Today CustomAlertDialog declares two nested interfaces, OnPositiveClickListener with a single method onClick3 and OnNegativeClickListener with a single method onClick2. When the positive button is clicked, the dialog's click handler checks that positiveListener is non-null and calls onClick3. The negative button does the same with onClick2, but only when alertModel.isNegativeEnabled() holds. In ActivitySetting, each anonymous listener overrides these numbered methods. The positive ones save DATA_SELECTION or APP_LANGUAGE, clear caches or files, or clear zips and the files dir. The negative ones restore the data selection from prefs or just dismiss.

Nothing is broken at runtime. The problem is readability. The numbers carry no meaning, and "3" for positive and "2" for negative is not even a guessable order. I'll name the methods onPositiveClick and onNegativeClick to match their interface names and the setPositiveListener and setNegativeListener setters that take them.

I could add the new names as default methods and keep the old ones as deprecated aliases. However, these interfaces are nested in an app-internal dialog class, and every implementer is an anonymous class in this project, so a clean rename is simpler. It also means any missed site fails to compile instead of silently never being called. That compile failure matters. If I only renamed the interface method, an override still named onClick3 would stop compiling because of @Override, which is what I want. So every implementer has to change at once. That covers ActivitySetting's positive and negative listeners in the data-selection, language, delete-content, clear-cache and zips-and-files-dir dialogs, CoursePlayerActivity, ActivityOfflineCourseDetails, AssignmentActivity, VideoOpenerActivity, FeedbackActivity and probably other activities that use the dialog. I'll search the whole project for onClick3 and onClick2 to be sure none remain, including any lambda-style implementations, which would have no @Override to catch them.

The behaviour inside each callback must stay exactly as it is. The ActivitySetting comments about commit() writing synchronously and about the order of file removal still describe the bodies unchanged. The dialog's null checks and the isNegativeEnabled guard also stay as they are. Only the method names move.

For tests, a build is the main check. Beyond that, a small test on CustomAlertDialog should pin down that clicking the positive button calls onPositiveClick on the registered listener, and clicking the negative one calls onNegativeClick when the negative button is enabled. It should also confirm that no call is attempted when no listener is set. In ActivitySetting, I'd confirm that choosing Yes in the data-selection dialog still stores DATA_SELECTION, and that No restores the value read from prefs.